When a playlist expansion is cancelled before the queued expand request has run, listeners should hear only that the expansion was cancelled. They should not also get a "playlist expanded" broadcast. The manager's saved status should read CANCELLED_EXPANDING. No test covers this today, and each screen has its own generated playlist manager, so any one of them could drift without notice. I want a regression test that checks this for every screen. It should check both the broadcasts a listener receives and the status stored in preferences.

The existing tests in this class drive a playlist manager with intents such as LOAD and then check the emitted events, for example "PLAYLIST_NOT_LOADED STALE" for a stale saved playlist. None of them cover cancellation racing an expand. The risk is a cancel that arrives while an EXPAND is still queued, because the worker may still run the expansion and announce it afterwards. For someone listening, that would look like a success following a cancellation. This needs pinning for every screen, since each one has its own manager class named from the screen id plus "_PlaylistManager", under the "com.belsavia.full.ngono." package.

I loop over ScreenTest.screens() and build the action prefix for each id. I register a LocalBroadcastManager receiver on that screen's broadcast.ERROR and broadcast.PLAYLIST_EXPANDED actions. Each received broadcast is recorded as the action with the prefix stripped, followed by its EXTRA STATUS value. Each screen gets a fresh receiver and list, so broadcasts from other screens cannot leak into the assertion. I pass the id as the assertion message so a failure names the screen. Before expanding, the manager needs a header playlist. The static method that accepts a Playlist has a name that is unclear to me, so I find it by reflection: a static method whose only parameter is a Playlist. I invoke it with the playlist built by a PlaylistExpander whose id is set to the screen's package id. Matching on the signature, not the name, keeps the test working for every generated class.

For the race, I build the intent service with Robolectric.buildIntentService and an EXPAND intent carrying the Audio515811 file, title, description and track-type arrays, then call create(). Next I call onStartCommand directly with a CANCEL intent, which delivers the cancel before handleIntent processes the pending expand. This is probably how the real service sees a cancel that arrives while work is still queued. After that I run handleIntent and idle the main looper so the local broadcasts are delivered.

The test has to show two things. First, the recorded list is exactly "broadcast.ERROR CANCELLED_EXPANDING", with no PLAYLIST_EXPANDED entry. Second, the shared preferences named after the prefix without its trailing dot hold "CANCELLED_EXPANDING" under STATUS. No production code changes here, so the test only fixes the current behaviour in place. It needs imports for IntentServiceController, Method and Modifier.